Tests that check cancelled requests deliver nothing each carry their own way of waiting for request threads to finish and replies to reach the main thread. The shared test teardown does the same job differently, with its own sleep loop. The wait should be written once, so all tests and teardown agree on when requests have ended.

Right now NetReplyTest has a private awaitRequestThreads that walks every live thread, joins any named "signin", and then calls AppTestCase.await("idle", () -> true). That only ever matches one thread name, so a request under another tag would slip past. It also declares InterruptedException, which leaks into both cancellation tests. Meanwhile AppTestCase.pauseScreens has its own loop. It idles the main ShadowLooper, then sleeps 20 ms while requestRunning() is true or the looper isn't idle, and stops after a 15000 ms deadline. That is a second notion of "requests done" that can drift from the first.

I want a single public static awaitRequests in AppTestCase that uses the existing await with the condition "no request running and the main looper is idle". pauseScreens calls it before pausing screens, and both tests, cancelledRequestDeliversNothing and destroyCancelsEveryRequest, call it after held.countDown(). Then the InterruptedException throws clauses and the ShadowLooper import can go. The tests should still pin down that after cancel or onDestroy the held request releases and calls stays empty, and that last stays null.